The live-data listener's callback names don't match what they report. The live info, extra result and promotions callbacks are named as "changed" events but are used as "updated" notifications. The watching-reward callback takes a Boolean where a String value is wanted. One caller also passes a named argument that doesn't match the declared parameter. Listener implementers need names and signatures that match the data they actually receive.

Today IShoppingLiveViewerLiveDataUpdateListener declares onLiveInfoChanged, onExtraChanged and onPromotionsChanged, all with empty default bodies, and onWatchingRewardUpdated(value: Boolean). The data stores call these from their listener loops. The card store calls onLiveInfoChanged with the named argument isFirstLoadLiveInfo, but the interface names that parameter isFirst, so that call doesn't line up with the declaration. I want to rename the three callbacks to onLiveInfoUpdated, onExtraResultUpdated and onPromotionsUpdated, so they read as update notifications like onWatchingRewardUpdated already does, and change the reward value to String. I'm keeping the parameter lists otherwise, including the nullable polling arguments on the extra callback.

Every call site and override has to move with the interface. That covers ShoppingLiveViewerLiveDataStore's three dispatches, the card store call (switched to isFirst), and the like view model's override. Because the old names are gone from the interface, an implementer still declaring the old name with override will fail to compile. That is useful, since it flags any override I miss. Whoever emits the watching reward, and every implementer of onWatchingRewardUpdated, still needs a look for the String type. A test should check that live info, extra and promotions updates reach the renamed callbacks. It should also check that a null live info still notifies no listener, because both stores return early in that case.